A few local variables in the file-detail screen have names that mislead the reader. The rename dialog's callback parameter is a bare `str`. The value handed to the Baidu transcription request is called `realName` but holds the file extension. The MP3 size check uses `file2`. I want these renamed to say what they hold, with no change in behaviour, so later readers don't misread the transcription call or the rename flow.

In the rename dialog's sure-click lambda, the parameter `str` is the new title the user typed. It goes to `Tools.FixFileName` together with the current name. Calling it `newTitle` matches `setTitle` just above and makes the old-versus-new comparison easier to follow. In the transcription path, `realName` is set from `Tools.GetFileEx(fileLibraryBean.getName())`. It is passed to `voiceToTextCreate` in the position before the 80001 and 16000 arguments, which is probably the audio format. The name suggests a file name, and that invites someone to "fix" the call by passing the full name. I'll call it `format` instead of `extension` because that describes its role in the API call and not just where the value comes from. In the MP3 length block, `file2` implies there is a `file1` that doesn't exist, so `mp3File` mirrors `mp3Path`.

These are purely local renames inside a lambda, a method body and a try block. They shouldn't shadow anything, but I'll still check that no existing `format`, `newTitle` or `mp3File` is in scope at those points. That matters most for `format`, which is a common name. Nothing outside the file refers to these locals. The code paths, values and messages stay identical, so no new test is needed beyond making sure it compiles. If anything, a check could confirm that renaming still shows the "file exists" tip when `FixFileName` returns the old name.